SoundPlayer checks player state against the raw numbers 400 and 300 in several places, with comments explaining what they mean. This is hard to read and easy to get wrong. The state checks should use the named MMAPI Player state values instead, so the intent is clear without comments. Playback, interruption and stop behaviour must stay exactly as they are now.

Right now the class compares player.getState() to 400, the MMAPI STARTED state, in the "is playing" check, in the interrupt logic for slots 3 and 4, and in the guard that skips a new sound while one plays. The two stop paths compare against 400 and 300, the PREFETCHED state. Only two of these places carry a comment saying what the number means. The others rely on the reader knowing the MMAPI numbering. I want to use Player.STARTED and Player.PREFETCHED, which have those same values, so every check reads on its own and the explanatory comments can go or get shorter.

This is purely a readability change, so I keep every condition's logic unchanged. That includes the stop check "STARTED or not PREFETCHED", which is redundant because STARTED is already not PREFETCHED. Simplifying it belongs in a separate change. The field is already a Player, but I need to confirm that the type is imported so the constants resolve. A test should check the same behaviour as before: a second sound on an ordinary slot is ignored while one plays, slots 3 and 4 stop the current player first, and the stop paths call stop() on a player in any state except PREFETCHED.